The top navigation fragment (the floating dialog that drops down under the top-bar buttons) no longer builds against the reworked backend. The activity, the listener interfaces and the application object it relies on have changed names and shapes, so the tablet app cannot compile. The fragment should work as before. It opens under the tapped button and closes with a fade. Once closed, the top-bar buttons go back to showing nothing selected. It refreshes on clock ticks and on device updates, and it stops listening while paused. This matters because the tablet build is blocked until the fragment matches the new backend.

Today the fragment calls several things on the backend that have changed. To learn the button centres it reads getMainActivity().buttonCenterX. It takes its container directly from floatingDialogs.getTopDialogView(). When the hide animation ends it calls MainActivity.getInstance().topBar.onDialogHidden(). It implements onDataChanged for the clock notifier and onRefreshDevice for device updates. In onResume and onPause it registers itself through BaseApplication.getAppComponent().addListener/removeListener. The new ApiManager calls onDevicesUpdated(List<Integer>) on its DeviceUpdateListeners, and the activity's description names the same callback, so the old onRefreshDevice override no longer matches anything.

Most of the fix is renaming to follow the backend. The device callback becomes onDevicesUpdated, and I update its log text to match so the log stays readable. The tick callback becomes onTick, and the body stays the same: it refreshes adapter 5 or adapter 1 when that index is selected and the container is visible. The button centres are now exposed as buttonPositions. I use that both for buttonPositions and for the first and last button offsets. The comment about keys 0 to n-1 pairing with children of listsContainer still holds. getTopDialogView now returns a plain View, so I cast it to ViewGroup, because the fragment uses the container as a group. Registration moves to BaseApplication.getEventBus().register/unregister, still in the same onResume/onPause pair. That keeps the rule that a paused fragment hears nothing. Whether the event bus needs annotated subscriber methods on this class still needs a look.

The activity no longer provides topBar.onDialogHidden. What that call did was clear the top bar's highlight once the dialog had faded out. I could add a shim on the activity that brings back the old topBar object. But the top-bar buttons already exist as the activity's topBarItems, and TopBarButton has a static refreshAll. Passing null as the selection refreshes every button to the unselected state, which is what closing the dialog means. That keeps the behaviour without bringing a dropped member back. It is worth checking that refreshAll accepts null as "none selected".

One call is an actual bug rather than a rename. In the show path the code works on fragment2, the instance being shown, and a bare logMessage("show") sits right next to fragment2.showButton and fragment2.refreshAllAdapters. That code probably runs in a static context, or at least not on the fragment being shown. I call it on fragment2 so the message comes from the right instance, which matches the calls around it.

Edge cases: the offsets read buttonPositions at index 0 and at size() - 1, so the list has to be filled before the dialog is created, just as buttonCenterX had to be. The cast assumes the top dialog view really is a ViewGroup. If the layout ever changes, it fails right away with a clear error. In the hide path the container goes GONE before the buttons refresh, and the show path depends on that to make it visible again before fading in.

A test should open the dialog from a button and check that the arrow and width line up with buttonPositions. It should then close the dialog and check that no top-bar button is left selected. It should check that a device update after onPause does not refresh the adapters. Finally, it should check that a tick refreshes the adapter for index 5 or 1 only while the container is visible.